The repository factories for external auth still reference unclear types, `Z5.a_2` and `app.scoped.b_2`, in place of the standard injection interfaces. That makes them hard to read and likely to break against the DI setup. They should use the standard provider and factory types, consistently across the external auth factories, so the dependency graph stays understandable and compatible.

Right now `ExternalAuthAccountAuthorizationStateRepositoryImpl_Factory` implements `b_2` and holds its datasource provider as an `a_2`. The constructor and the static `create` method both take `a_2`. Going by usage, `a_2` behaves like a provider that is kept and only called in `get()`, and `b_2` plays the factory role, but the names say nothing. The sibling repository and datasource factories in the extauth package have the same pattern. I want to switch them all together so nothing mixes the two type sets.

The fix itself is a type swap. `a_2` becomes `javax.inject.Provider` in the field, the constructor and `create`. `b_2` becomes `dagger.internal.Factory` in the implements clause. The method bodies stay as they are, including the deferred-provider behavior noted in the `create` doc comment. Callers that build these factories with the old provider type still need a look and will probably need updating too. A test should check that `create` doesn't invoke the provider, and that `get()` builds the repository from the provided datasource.